The static helper on ReaderFive_three that consent callbacks invoke is called initBilling, yet all it does is build an ad request, personalized or not, unless ads have been removed. The name misleads anyone reading the consent flow into thinking billing starts there. It should be renamed to reflect that it sets up ads, with every caller updated.

In the consent listener, every branch that settles the user's choice calls ReaderFive_three.initBilling. That covers the personalized case, the non-personalized case, and the not-in-EU path. Each branch first saves the consent status and then passes TRUE or FALSE as personalizedAds. The helper's body checks adsRemoved and builds an AdRequest based on that flag, so its name has nothing to do with its work. That matters because the activity also implements PurchasesUpdatedListener and keeps productDetails, which means real billing code lives next to it and is easy to confuse with this helper. I'll rename the method to initAds, which matches what it does and leaves the name "billing" for the purchase flow.

This is a pure rename, so the signature, argument values and the UNKNOWN branch that shows the consent form stay as they are. Every call site must move together or the build breaks. I still need to search for other callers of initBilling, probably in ReaderFive_three itself. A test should confirm that each consent outcome still calls the ads helper with the same personalized flag as before.